The snooze settings screen shows an info dialog in three places: when the snooze count goes above 7, when a toggle is switched on, and when a longer snooze interval is picked, each while a certain preference flag is unset. All three set the dialog's button label through a field whose name no longer matches how the info dialog names its buttons. The alarm edit screen sets the same label through yet another field. The screen should label the dialog's confirm button the same way as the rest of the app, so the button keeps its localized text and the code stays consistent.

Today each of the three places in SnoozeSettingsFragment builds an InfoDialogFragment with the same localized title and message. It assigns a third localized string, StringIds.le_yze_vtoutDwudnypwkux, to the dialog's buttonText field, then shows the dialog with the tag "ba". After that the snooze count picker is set back to previousCount, proToggle is unchecked, or snoozeTimer goes back to previousTimeMillis. The alarm edit fragment shows the same dialog but puts that string in extraText. One label going through two different fields is a sign that the dialog's API has probably been reworked toward explicit button text fields. buttonText no longer fits, and likely no longer exists.

I'm assigning the string to positiveButtonText at all three sites. That matches what the alarm edit fragment now uses for the same dialog and the same string, so the label is set the same way everywhere. The label names the confirm action, so "positive" is the right slot. I could keep buttonText alive as an alias inside InfoDialogFragment, but two fields for one label is the drift that caused this inconsistency, so I'd rather move every caller. I still need to look at InfoDialogFragment itself, and search the project for any other buttonText or extraText callers, because other files change alongside this one.

The rest of each branch stays as it is. The conditions (the preference check and snoozeCountPicker.getValue() > 7), the dialog title and message, the "ba" tag, and the reset of the picker, toggle and timer do not change. The comment about unchecking before the write that stores 65536 as cleared still holds, because the ordering doesn't move. The interval path still leaves alarm.snoozeInterval unchanged when the dialog is shown.

A test should open each of the three paths with the preference flag unset. It should check that the dialog's positive button carries the localized le_yze_vtoutDwudnypwkux text and not a default label. It should also check that the picker, the toggle and the timer each return to their previous value.